The silver-coin exchange model still declares its exchange request with the old `ff.ApiCall` wrapper. The `CommonApi` services are moving to RxJava 3 `Observable` return types across the app, so this call site has to match. Otherwise the module won't compile against the updated API interfaces.

Right now `toExchange` builds a params map with the `silver` amount and calls `getSilverExchangeResult` on the `CommonApi` service. It stores the result in a local typed `ApiCall<BaseBean<String>>`, imported from `ff`. It then hands that to the `ApiClient` instance with an `MvvmDataObserver`. The service method's return type is probably moving to `io.reactivex.rxjava3.core.Observable`, as the sibling call sites in the diamond exchange model, blocklist and room-edit screens suggest. Once it does, the local declaration no longer type-checks.

The smallest fix is to retype the local as `Observable<BaseBean<String>>` and swap the `ff.ApiCall` import for the RxJava one. The observer and the way it is wired up can stay as they are. I still need to check that whatever consumes `weChat1` further down accepts an `Observable`. Nothing should change at runtime, so the main check is that the module compiles. Ideally a test also confirms that an exchange still reports success and failure through `RequestCallback`.